The receiver for the "more languages" online font list does not compile: after loading finishes it asks the downloaded-fonts entry at the activity's language position for its fonts, but the list it reads from is untyped. The screen should build again and keep showing that group's fonts.

On "loadFontFinish", this receiver sets activity.fonts from getDownloadedFonts().get(langPos).getFonts(). It then shows a long toast if the result is empty, and otherwise rebuilds the list. getDownloadedFonts() probably returns a raw List, so get() yields an Object, and calling getFonts() on it fails to compile. The sibling OnlineFontListReceiver has the same problem for both downloaded and system groups.

I could make FontApplication's getters generic. That would touch every caller and the list setters, and some of those are probably still raw, like the favorites list filled in FontLoadRunnable. So I'll cast the element to FontGroup here, import it, and do the same in the sibling receiver. Behaviour is otherwise unchanged. langPos still indexes the list exactly as before, and a wrong element type would now fail at runtime with a cast error instead of at build time. A test should send "loadFontFinish" and check that fonts equals the group at langPos, and that an empty group brings up the error toast.